The environment eye's armor penetration lets through more damage than its configured penetration should allow. With armor 20, toughness 8, a 10-damage hit and penetration 0.5, the target should take 6.5 after armor, but it takes noticeably more. The boosted hit also gets a weaker armor reduction than the original hit would have. The effect also inflates damage that ignores armor entirely, which it should leave alone. Penetration should land exactly on the intended after-armor damage, including when armor hits its minimum or maximum reduction, so the config value means what it says.

Right now the handler works out the reduction the game would apply to the original amount, with armor clamped between armor / 5 and 20 and divided by 25. It scales that reduction down by the penetration and then multiplies the damage by (1 - newReduction) / (1 - reduction). That only works if armor applies the same reduction to the new amount, and it does not. The game's reduction depends on the incoming amount through armor - x / armorFactor, so a bigger x is cut less. In the documented example the scaled amount of about 21.7 gets a reduction near 0.58 instead of 0.7, and far more than 6.5 lands. Separately, damage tagged BYPASSES_ARMOR is never cut by armor, so scaling it up only adds damage. I return early for it, next to the existing armor <= 0 check.

Dividing by a fixed (1 - reduction) cannot be corrected by tweaking it. The new amount x has to satisfy x * (1 - r(x)) = afterArmor. For the unclamped branch that is a quadratic, x² / armorFactor + (25 - armor) x - 25 afterArmor = 0, and I take its positive root. When r is capped at 0.8 the root is 5 afterArmor. When r sits at the armor / 125 floor the root is afterArmor / (1 - armor / 125). So I clamp the quadratic root between those two. The discriminant stays non-negative even when armor exceeds 25 and the gap goes negative, because afterArmor is non-negative. The example now gives about 17.39, which armor brings down to 6.5. I'll update the comments to describe the root, and check that DamageTypeTags is imported.

Tests should pin several cases. Running the game's armor formula on the new amount must return damage * (1 - newReduction), both in the unclamped range and at each clamp. Penetration 0 must leave the amount unchanged. Armor-bypassing sources must pass through untouched.